The videos and news list tests each carry their own private copy of the same two pieces of test plumbing. One scrolls a ListView to its last row so the screen asks for the next page. The other waits in teardown for the screen's page task to finish, because a cancelled page still adds to the shared list. The copies can drift apart. Both test classes should share one definition.

Right now VideosTest and NewsListTest each define a private scrollToEnd that calls setSelection on the last row and then idles the main looper for 50 ms so the list lays out and requests the next page. In teardown, each one reaches into the destroyed activity's mTask with ReflectionHelpers and waits up to 20000 ms for the task to be null or FINISHED. That copy comes with a comment explaining why: a cancelled page still appends to the shared list, and the next test would then see stale rows. The two copies are identical except that VideosTest's scrollToEnd is static. That makes TestSupport the natural home, since it already holds waitUntil and the main-looper helpers.

I'll add static scrollToEnd(ListView) and awaitPageTask(Object) to TestSupport. awaitPageTask takes a plain Object because both screens are looked up by the field name "mTask" and share no common type in the tests. It keeps the null check, because a screen may never have started a task. Both test classes then call the shared helpers and drop their local copies, and they no longer need the AsyncTask import. Behaviour should not change: the same 50 ms idle and the same 20000 ms wait. The existing pagination and refresh tests should still pass unchanged.